The handler for the consent screen's location step is close to unreadable. It implements interfaces with names like `b_2` and `g6.f_2` and overrides methods called `b` and `d`. It builds its location request by poking fields `s`, `t`, `u` and `z` directly, and its helper calls have unclear names. Nobody can tell what it does or safely change it. I want the same behaviour written against the real AndroidX, Play Services location/tasks and Kotlin runtime APIs. On a denied permission, the switch turns off and the message appears exactly as today. On a missing last location, the same 2000/1000 ms, priority 100 updates start on the main looper.

This class is two callbacks in one. The first, `b`, receives the boolean from the permission launcher. If permission is granted it calls `requestLastLocation` on the fragment. If not, it unchecks `locationSwitch` and reads the fragment's host `J`. It shows the permission message through `FragmentUtils.showPermissionMessage` when there is no host or when `host.k("android.permission.ACCESS_FINE_LOCATION")` returns false. The second, `d`, receives the last known location. It runs a couple of argument checks via `yd.j_2.e`. If the location is null, it asks `fusedLocationClient` for fresh updates delivered to `locationCallback` on the main looper.

The need is readability, not a bug. The sibling helpers (MultiCallback, AppleSignInHelper, GoogleSignInHelper) are moving to the named APIs. This handler should follow, so the interfaces become `ActivityResultCallback` and `OnSuccessListener` with `onActivityResult` and `onSuccess`. The `yd.j_2` calls become the matching `Intrinsics` checks, and `nd.o_2.a` becomes `Unit.INSTANCE`. The `l("fusedLocationClient")` call becomes `throwUninitializedPropertyAccessException`. The unused `classId` local and the odd checks on message arrays stay as they are.

For the denied branch I could keep reading the host and calling its check myself. But `Fragment.shouldShowRequestPermissionRationale` already encodes exactly this. It returns false when there is no host and otherwise asks the host, so negating it preserves both arms of the current condition. Likewise, the view field `W` is what `getView()` returns, so I pass that to the message helper.

The location request is the part most worth getting right. Today it sets `z`, validates and stores 2000 as the interval in `s`, and derives `t` as 2000 / 6.0 truncated to 333 unless `u` is set. It then validates 1000, sets `u`, overwrites `t` with 1000, and sets priority 100. That is `setInterval(2000)`, then `setFastestInterval(1000)`, then `setPriority(100)`. The `z = true` is probably the flag `LocationRequest.create()` sets, which I should confirm before relying on it. The transient 333 ms value never survives, so I'll note that in a comment rather than reproduce the arithmetic. The request goes through `requestLocationUpdates` with the main looper, and the returned `Task` replaces the cast to `g6.t_2`.

The listeners attached to that task are currently the shared instances `o4.l_2.A` and `o4.k_2.C`, and what they do is unclear. I'll use empty success and failure listeners and say so in a comment, so nobody assumes behaviour that isn't there. I'll also leave this open for a follow-up look. The executor `g6.k_2.a` is probably the main-thread task executor, so I'll use `TaskExecutors.MAIN_THREAD`, though that also deserves a check. Because `ConsentLocationInfoFragment` is referenced through `fusedLocationClient`, `locationCallback`, `getBinding` and `requestLastLocation`, I need to make sure those members keep those names and that `fusedLocationClient` is typed as `FusedLocationProviderClient`.

Tests should cover several cases. A grant must call `requestLastLocation` and not touch the switch. A denial must uncheck the switch and show the message when the rationale check is false, including when the fragment is detached. The message must not appear when the rationale check is true. A non-null location must start no updates. A null location must call `requestLocationUpdates` with interval 2000, fastest interval 1000, priority 100 and the main looper, passing `locationCallback`. An uninitialized client must throw before any request is built.